The main-location geo check in Location does not compile: it reads FeatureFlags.isEnabled as if it were a static member, but FeatureFlags is a Java class whose flags are instance methods. The home location's geo status should still reflect the permission-backed feature flag once this builds again.

Location computes isMainGeo by requiring the "#home" id, locationManager.isGeoLocationEnabled, AppBuildInfo.Flags.isEnabledFlag and FeatureFlags.isEnabled. FeatureFlags is a final Java class with an instance method isEnabled() that returns whether PermissionUtils.instance holds the grant. Calling it on the class name has no receiver, so the reference fails. The fix is to go through FeatureFlags.INSTANCE, which is probably how its single instance is exposed. In Kotlin, the Java getter isEnabled() maps to an isEnabled property, so FeatureFlags.INSTANCE.isEnabled keeps the property-style reading and changes no logic.

The same receiver problem shows up in LocationManager and LocationPropertiesViewModel, and those callers move to the INSTANCE form as well. LocationManager also needs a geo-location-allowed check on FeatureFlags that follows the same grant. Other callers of FeatureFlags probably need a look too.

A test should confirm two things. isMainGeo is true only for "#home" when every condition holds, including the permission grant. It becomes false once the grant is missing, and isMainGeoLocation follows it.